The stamp tool has no end-to-end test, and it has a visible bug. While a stamp is placed but not yet fixed, it should sit on a light grey backing so the user can see what is pending. Instead the backing comes out in an unrelated, partly transparent colour.

I want the pending stamp to show its intended pale background. I also want a test that walks the whole flow: pick a stamp, place it in the middle of the picture, set its size, confirm, and check that the saved image has the stamp at the right place and scale while the rest of the picture is untouched.

In `Stamp`, when `prepared` is true, `effect` paints the stamp back onto itself through a `PorterDuffColorFilter` in `DST_OVER` mode. This is meant to fill the transparent parts with a background colour. The colour it passes is `R.color.stamp_size_stamp_back_center` itself, which is a resource id and not an ARGB value. The filter reads that integer as a colour, so the backing ends up as whatever the id's bits happen to encode. That is why the pending stamp does not show on the pale background the stamp size design expects.

The fix is to resolve the id to a real colour with `context.getResources().getColor(...)`. `effect` has no `Context`, so I need to get one to it. Both call sites in the bitmap-building method already have `c`, so passing it as a parameter is the least invasive route. Keeping a context as a field on `Stamp` would extend its lifetime for no gain. `ContextCompat.getColor` would avoid the deprecated overload, but the plain resources call works and does not depend on any particular support library, so I keep it simple. Both branches have to change: the fast path that skips the matrix copy when `scale == 1 && rotate == 0`, and the transformed branch. A full-size stamp goes through the fast path, so fixing only one branch would leave the bug visible in exactly the case I want to test.

For the test, `ImageEditingTest` currently waits for an image by polling `getDrawable() != null`. That is too weak for the stamp layer, which can hold a drawable before it holds a real bitmap. The test then casts to `BitmapDrawable` and reads pixels, so a premature pass would give a cast failure or a null bitmap. I'll add a small `untilShown` helper that waits until the drawable is a `BitmapDrawable` with a non-null bitmap. I'll use it in the existing drawing test and in `showsImage` too, which removes two copies of the same anonymous `Callable`.

The new test opens the stamp screen from the preview's stamp button and asserts that it is `ImageStampPinch`. It waits for the stamp layer, dismisses the latest dialog with `dialog_ok`, then opens the stamp picker. It chooses the mono tab under the event category, expects exactly one stamp in the grid, clicks it, and returns the result. It computes the middle of the shown picture from the image's `LinearLayout.LayoutParams` margins and size, plus the layer's window location, then dispatches a down/up touch there. At that point the pending layer should show `0xFFE0E0E0` just off the stamp centre. That pixel is what pins the colour fix, and it is probably the resolved value of `stamp_size_stamp_back_center`. I still need to check that the resource really resolves to that value.

The test then opens the size screen, sets the seek bar to 100, and confirms. It presses OK and waits until the stamping activity is finishing. It checks that the result code is 5 and loads the file named by the `imageFilePath` extra.

There are a few edge cases in the coordinates. Touch points are window coordinates, but pixel reads on the layer bitmap must be relative to the layer, so I subtract the layer's location. The saved picture is 200 px wide while the displayed one has a different width, so vertical offsets have to be scaled by `200f / shown.width`. The saved-image checks should pin three things. The stamp's grey (rgb 110,110,110) should be at the picture centre. The top bar should sit 22 px of the stamp's 48 above the middle, scaled to the picture, which assumes progress 100 means scale 1 as the test's comment states. A far corner should stay white, which shows the stamp was not smeared across the image or drawn with its pending backing.